The cover learning screen has two floating "mother" buttons. One is called `fabMotherButton` and the other `fabMotherButton2`, bound to the `btn_fab_mother_cover` view. The "2" suffix says nothing about what the second button is, and it is easy to mistake for a duplicate or a leftover. Anyone reading or changing the FAB menu toggle logic has to stop and work out which button shows the cover-specific icon. The field should get a name that clearly marks it as the cover screen's mother button. Behaviour must stay exactly the same.

Right now `CoverLearningController` declares a lateinit `ImageButton` named `fabMotherButton2`. `initialize()` sets its image to `icon_memo_deliver_cover`. The FAB toggle swaps it between that icon and `ic_memo_close`, and rotates it with `motherRotate` when the menu opens. The close path near the animation listener resets it to the cover icon. The generated view class binds it to `R.id.btn_fab_mother_cover` and gives it the same `toggleFabMenu()` click listener as `fabMotherButton`. The name is the problem: the layout id already says "cover", but the field only says "2".

I'm renaming it to `coverFabMotherButton`, which lines up with the `btn_fab_mother_cover` id. Keeping "2" and adding a comment would leave the confusion at every place the field is used. I could also fold it into `fabMotherButton`, but that isn't an option, because the view class still wires both buttons separately and they are distinct views. The rename is purely mechanical. It covers the declaration, the `initialize()` call, both branches of the toggle, and the reset in the close animation path. Nothing about the drawables, the animation order or the margins changes.

The other place that has to follow is `CoverLearningView`, which assigns the field by name through `finder.internalFindViewById` and sets its click listener. If it still refers to the old name, the build breaks. `CoverLearningController` is `open`, so I'll also search the project for any other subclass or caller that uses `fabMotherButton2`. No test exists for a rename like this. A compile, plus a manual check that the cover FAB still toggles its icon and rotates when opened, is enough to show nothing changed.